The command-line programs of the map tools need better test coverage. ConvertirCarte now reads OSM from stdin and writes the text map to stdout. The Bixi and Transit generators write request files named after their input into the working directory. The existing test helpers only know how to reread a map from a temporary file, so these behaviours cannot be checked. Tests should be able to parse map text captured from stdout, read and clean up the files the programs write, and check that generated request points fall near known stations, in either coordinate order.

Right now the shared test helper class has two map-related helpers. lireCarte takes a Path, opens it with a FileReader and hands a StreamTokenizer to ParserTxt.parse. fichierTemporaire creates a temp file in the current directory and marks it deleteOnExit. That fits the old ConvertirCarte test, which passed an output path. The programs under test now mostly print to stdout, which we already capture as a String through sortie, or they write files whose names they derive themselves, such as bixi-req0.txt or carte-req1.txt. A temp-file path is no longer useful for either case.

I'll change lireCarte to take the text directly and wrap it in a StringReader. Captured stdout can go straight to the parser, and a resource map can be read with Files.readString first. I'm replacing fichierTemporaire with a helper that reads all lines of a named file in the working directory and then deletes it, so each test cleans up after the program it ran. I could have kept the Path version alongside the String one, but then every caller would have to write to disk first, which defeats the purpose. The File and Path imports go; the helper file now needs StringReader, List and jmapviewer's Coordinate.

For generated requests I also need a distance check. The Bixi generators differ in order: one prints "(lon,lat)" and the other "(lat,lon)". So the helper strips the parentheses, splits on the comma, builds a Coordinate in the right order according to an inverse flag, and returns the minimum distanceTerre to the given stations. The tests then assert that this distance is at most 500 m. Malformed points would throw, which is acceptable in a test helper.